The estimate list adapter (EstInAdapter) is hard to follow and fragile. Its profile and care-cost buttons route through shared numbered click dispatchers, so finding out what a tap does means decoding a case number. An unexpected gender value throws an unrelated, unclear exception type. The unknown-view-type error message is built through an unclear helper. Imports point at packages that are being consolidated. Tapping a row's profile button should plainly open that carer's profile, and tapping the care-cost button should plainly open the estimate detail. Failures should say what went wrong, and the adapter should compile against the current listener and utility packages.

Right now onBindViewHolder hands the profile button an ItemActionListener built with case 13 and the care-cost action button a BlockUnblockClickListener built with case 8. Each of those classes switches on the number, casts its captured receiver and argument, and then calls into estInAdapter.listener. The listener method names are being settled as onProfileClick and onCareCostClick to match what EstInClickListener does. That listener opens the carer profile by carerNo or the estimate detail by estNo. Keeping the numbered dispatchers would mean editing three files for every rename. Direct lambdas that call estInAdapter.listener with the bound contentItem make the intent readable where it is wired. The lambdas are still attached on every bind, so a recycled holder acts on its current item, and the existing comment stays true. The dispatcher cases for 8 and 13 probably become dead and should get a look afterwards. They still need to be updated to the new method names so they compile.

The gender switch's default branch throws com.naver.maps.map.a_2(1), a map-library class with an unclear name. kotlin.NoWhenBranchMatchedException states the actual condition. The ReviewAdapter change uses the same replacement, so the two stay consistent. The onCreateViewHolder fallback for unknown view types uses c0_2.a to format its message. Plain string concatenation gives the same "Unknown viewType " text followed by the value, and it drops an odd appcompat import. TextUtils2 moves to app.garnevan.util, so its import follows.

A test should bind a content item, click the profile button and the care-cost button, and verify that onProfileClick and onCareCostClick each receive that exact item. It should also check that a rebound holder reports the new item. An unknown view type should raise ClassCastException with the expected message.